In the add-favorite dialog's OK handler, the entered favorite name is held in a local called `str`. That name says nothing about the value, so the empty-name and over-20-character checks are harder to read at a glance. Rename it to describe the favorite name, with no change in behavior.

The OK listener reads the text from `mtextview` into a local named `str`. If the text is empty, or its length is over 20, the listener posts a runnable on the view that calls `showAddFavoriteDialog()` again and shows a toast explaining the failure. The name `str` only gives the type, so a reader has to check where it came from to know it is the user's chosen favorite name. I'm renaming it to `name`, which matches what the toasts talk about, and updating its uses in both length checks.

This is purely a readability rename inside one anonymous listener. The variable is local, so no other code depends on it. The comparisons, the reopen runnable and the toast messages all stay exactly as they are. The else branch that saves the favorite probably reads the same variable too, so I need to check that every use there is renamed as well, or it won't compile. No new test is needed beyond confirming the dialog still rejects empty and too-long names and accepts valid ones.